The inventory history window and several other report screens (costing analysis, GRN printing, expenses, imprest, profit and loss, customer sales) declare a local table-model variable in their result loops that is never used. The IDE and compiler flag each one as an unused variable, which buries useful warnings and makes the loops harder to read. The screens should lose this dead code while filling their tables exactly as they do today.

In each loop over the result set, InventoryHistoryWH builds a row vector, appends it to data, and then declares model by casting InventoryTable.getModel() to DefaultTableModel. Nothing reads model. The next statement builds model5 from data and columnNames and installs it with setModel. So the local is dead. Its only possible side effect is the cast, which would fail only if the table's current model were not a DefaultTableModel. The models this code installs are DefaultTableModel instances, and the anonymous subclass used in ItemCostingAnalysis still is one. I still need to check how each table is first set up before I can say the cast can never fail on the first row. Deleting the declaration leaves the setModel behaviour unchanged, and DefaultTableModel stays in use, so its import remains needed.

The code hints at a bigger cleanup: keep one model and call addRow, or build the model once after the loop instead of once per row. I am not doing either here. Both change what the table shows when the query returns nothing, and the nearby comments depend on that behaviour, so this stays a pure removal of dead locals. The same dead declaration appears in the other screens, including one in PrintGRN's "no such invoice" branch, and it goes everywhere. A test should check that each query fills its table with the same rows and headers as before, and that the no-rows case leaves the table as it is today.